A mini-app card cannot use the device APIs today. The engine rejects calls to start or stop the accelerometer or compass, to scan for Wi-Fi, to listen for scan results, and to read the connected network. These calls should reach their handlers so cards can read sensors and Wi-Fi.

The registry in Analytics pairs each ApiInfoEntity with a handler constructor and keys the map by api name. Right now it holds only the toast and setStorageSync entries, so every sensor and Wi-Fi call probably fails lookup. The handler classes already exist, and some are being reworked alongside this to use the runtime's SensorService. AccelerometerApi2 checks apiName for "startAccelerometer" and treats every other name as the stop path. GetWifiListHandler does the same with "onGetWifiList". So I can map a start/stop pair or an on/off pair to a single constructor rather than write a class for each name. The compass pair shares StartCompassApi, which probably branches the same way, though I still need to check that. enableAccelerometer, getWifiList and getConnectedWifi each get their own handler.

Because associateBy keeps the last entry for a repeated key, every api name has to appear exactly once. The Robolectric test needs to cover several things. Accelerometer and compass readings should arrive as onAccelerometerChange and onCompassChange, and stopping should leave no sensor listeners registered. An invalid interval should be rejected with a parameter error. A missing sensor should answer "sensor disable" with errNo 21100.